The notification guide overlay still extends the old base activity from the module base package. The other screens have already moved to the shared toolbar base activity in the app UI base package. This screen should move too, so that all screens share one base class and the old base can be retired.

Right now NotificationGuideActivity extends BaseActivity from app.module.base.ui.activity. It is the small bottom-left overlay that opens along with the notification settings screen and closes itself after 5 seconds. The neighbouring screens, NotificationPermissionActivity and WithdrawTipDialog, are being moved onto BaseToolbarActivity from app.ui.base. The new dialog-style base also builds on BaseToolbarActivity. This overlay is the one left behind on the old hierarchy. The fix is to swap its superclass and the matching import. I leave the AppResources and QfqResourceUtil imports as they are.

I don't add a new overlay-specific base, because the sibling screens show that a direct move to BaseToolbarActivity is the pattern. I still need to check that the overrides and helpers this class uses from BaseActivity exist on BaseToolbarActivity with the same signatures. If BaseToolbarActivity requires getLayoutId or initContent, as the dialog base's comment suggests, the class must supply them. A manual check should confirm the overlay still appears at the bottom left, with no unwanted toolbar, and still closes after 5 seconds.